The test screen helper cannot reach dialogs built from plain Android views, such as the Material date picker. Its printed output leaves out what such a dialog shows, and clicking a label like "OK" on it does nothing useful. Because of this, tests confirm the picker through fragment-manager internals and a private helper in the account test. The goal is for a shown view-based dialog to appear in the printed screen, and for clicking its buttons by visible label to work like any other click, so tests stay short and readable.

Today the screen's print and click only walk the Compose LayoutNode tree under the activity's content view. A MaterialDatePicker opens in its own dialog window made of ordinary views, so it never shows up in that tree. As a result, print hides the dialog and click("OK") lands on the Compose tree behind it. The account test works around this with confirmDatePicker, which pulls the picker out of the supportFragmentManager and presses confirm_button directly. It also has typeBeside for fields whose label sits outside the field, which is probably handled elsewhere now.

I could make the fragment lookup generic, but that ties the helper to MaterialDatePicker. I prefer to ask Robolectric's ShadowDialog.getLatestDialog() for the latest dialog and use it only while isShowing. Then I collect its visible, non-empty TextViews recursively from the decor view. In print I append those texts under a "ViewDialog" heading. In click I first look for the last clickable TextView whose text equals the label. If there is none, I fall back to root.click, so a non-matching label still reaches Compose. Buttons are TextViews, so "OK" matches. Taking the last match favours the action row over any title text with the same words. A dialog that has been dismissed is ignored.

The account test then drops its private helpers and imports and just calls click("OK") after "Date of birth". The sign-up test should pin down that the date is confirmed and the sign-up goes on.